When I go back to Home, its product cards show the generic loading picture instead of their product images. The images were already downloaded and should show again at once. A card that is scrolled back into view or revisited should keep its real picture, because a placeholder over content that has already loaded looks broken.

In ImageUtils the loading callback checks that the holder's position still matches. Then it sets the bitmap when the result is non-null. Otherwise, for anything that isn't an avatar, it forces R.drawable.img_loading onto the view. The single-ImageView path does the same. A null result probably also comes back when the loader has already put the image on the view itself, for example from its memory cache. So the fallback overwrites a good picture with the loading drawable. Avatars don't suffer from this only because they skip that branch. I'll drop the fallback in both paths and let a null result leave the view alone. The loader has already placed either the loaded image or its own loading picture from the options. I could narrow the condition instead, but then ImageUtils would have to guess what the loader did, and the avatar special case shows that guess is already fragile. I still need to check that the loader options for product images set a loading picture, so that empty cards still show something.

The Home test should return to screen 0 after visiting a product. It should then assert that the first card's image is not created from img_loading, using Robolectric's shadowOf on the drawable.